The animation comparator is hard to read. Its compare parameters have unclear names, and the purchase-time tie-break checks a bare state value of 1, with a comment that only says "state 1". Readers cannot tell which state that means. I want the names and the check to say plainly that it applies to unlocked units, with no change in ordering.

AuxAnimationComparator.compare casts its two Object arguments to AuxAnimationUnit as left and right. It sets a result from the lock, coming-soon and available flags. Then, when both units report getState() equal to 1, it replaces that result with a comparison of their purchase times from productManager for ProductCategory.ANIMATIONS. The literal 1 and the parameter names uno and due hide the intent.

I'll rename the parameters to object1 and object2 and compare against AuxAnimationUnit.UNLOCK. I'll also reword the comment to say "both unlocked". I'm assuming UNLOCK is already defined on AuxAnimationUnit and equals 1. That needs a check, because any other value would quietly change which pairs get sorted by purchase time. Leaving the literal with only a clearer comment would still let it drift from the real state definition. A test should pin that two unlocked units order by earlier purchase time, and that mixed-state pairs keep their flag-based result.